Callbacks across the compose UI return `k7.z_2.a` as their "no result" value. That name is unclear and hides what is meant. These lambdas should return Kotlin's standard Unit value, referenced by name, so readers can tell they return nothing meaningful. Behavior must not change.

`ListIndexAction` has three modes chosen in the constructor: pager navigation, a move between indices, and restoring a suspended item at a position. Each branch ends by returning `k7.z_2.a`. Many sibling lambdas, such as the click actions, row contents and drawer contents, end the same way. Callers of these `y7` interfaces probably ignore the returned value, or treat it as Unit. So the return is only a "no value" marker, and its unclear name obscures that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'll do the same in the other files. Where a file imports `z_2` directly, the import gets swapped instead of a new one added. I'm keeping each branch's explicit return rather than sharing one after the switch, so the control flow stays the same. Before swapping, it still needs a check that `k7.z_2.a` really is Unit everywhere it appears. A test should confirm that each mode's action still runs its side effects and that the result is `Unit.INSTANCE`.